The drag-to-reorder callback for the pager's grids calls RecyclerView and ItemTouchHelper methods under unclear single-letter names that are not part of the library's public API. Rearranging camera tiles should build and work against the standard API: drag to reorder, blocked for fixed positions, and started only on explicit request.

Right now the callback overrides a() and returns false, reads positions with f() on both holders, and tells the adapter about a move with a(from, to). None of these are names in ItemTouchHelper.Callback, RecyclerView.ViewHolder or RecyclerView.Adapter. So the override doesn't line up with the real hook. The intent is clearly to turn off the helper's own long-press drag, since the pager adapter starts drags itself from onItemLongClick. I'm mapping each call to what it plainly means: isLongPressDragEnabled, getLayoutPosition and notifyItemMoved.

For positions I'm choosing getLayoutPosition rather than getAdapterPosition. It matches what BaseRecyclerAdapter and EventListAdapter use, and during a drag it reflects what the user actually sees. The isMovable check on toPosition and the order of steps stay as they are: the list is reordered first, then the adapter is notified. The pager adapter's subclass now overrides onDragFinished, so this class's drag-end hook probably needs the same name. That still needs a look. A test should pin down three things. A plain long press must not start a drag unless startDrag is called. Moving onto a fixed position must return false. A valid move must reorder the data and fire a single item-moved notification.